When a user switches the distance unit from miles back to kilometres, alerts that arrive afterwards still show distances in miles with the "MH" label. They should follow the current setting each time. Also, each alert's sound player is replaced without ever being released.

When a message arrives, the handler reads "is_km_unit" from settings. It only sets `ratio` to 0.62137 and `stringDistanceUnit` to "MH" when the flag is false. It never sets them back, so once miles has been chosen the fields stay that way for the life of this NotificationManager, even after the user returns to kilometres. I'm adding an else branch that restores `ratio` to 1 and the unit to "KM". I prefer this to resetting the fields elsewhere because it keeps the decision in one place, next to where the setting is read.

Separately, each dialog builds a new MediaPlayer into `mp` without freeing the previous one. That leaks a native player per alert. I'll release `mp` before creating the next one, and guard for null on the first alert.

The test should alert with miles, then switch to km and alert again. It should expect "0.2 MH" and then "0.2 KM".